In our binding classes, the static inflate(LayoutInflater, ViewGroup, boolean) method is indented with four spaces. Everything else in those classes uses two. This mismatch makes the files look inconsistent and adds noise to later diffs. The method should follow the file's two-space style and keep its behavior exactly as it is.

In FragmentRegisterBinding, the static bind helper above the method and the rest of the class use two-space indentation. The trailing inflate method uses four spaces for its signature and eight for its body. That body casts the result of ViewDataBinding.inflateInternal with R.layout.fragment_register, root, attachToRoot and a null component. Only the whitespace is out of step. I'm re-indenting the method to two and four spaces, with the signature, cast and arguments left untouched.

The same four-space inflate block appears in DialogRatingBinding, ListItemPackNotAvailableBinding, DialogSupportOptionsBinding, ListItemFeaturedPackBinding and other binding classes. I'm fixing all of them in one pass instead of one by one. Running a whole-file reformatter would also change other lines, such as the cast spacing in the bind helpers, and produce a far noisier change than one method per file. Since there is no behavioral change, no test is needed. It's enough that the project still compiles and each layout resource reference stays the same.